The WIP page does not build against the current shared components. It still passes `showControls` to `InlineVideoPlayer` and `fallbackText` to `Avatar`. The page should compile and render its video and author avatar the same way the new feed, profile and story screens do.

WipPage plays a post's video through `InlineVideoPlayer` with `showControls = true`. It draws the author avatar with `Avatar(url = post.authorAvatarUrl, fallbackText = post.authorName, size = 44.dp)`. The newer callers, such as the story circles and the comments sheet, pass the name through a `name` parameter. That suggests `Avatar` now takes `name` where this page still says `fallbackText`. The `showControls` argument probably no longer matches the player's signature either, though I still need to check what `InlineVideoPlayer` accepts now and what it does by default.

The smallest fix is to change the call sites rather than add aliases to the shared components, so every caller uses one API. I rename the argument to `name`, passing the same `post.authorName`. I drop `showControls` and leave only `url` and `modifier`. If the player's default hides controls, that is a visible change, so I will look at the default. A build of this page plus a UI check that the avatar and video still render would cover it.